The fragments reach the action bar through short, unclear names: a call to e() on the host activity, and casts to android.support.v7.app.e. This makes setting titles and action modes hard to read and check. They should use the readable AppCompatActivity calls instead, with the same behaviour.

In this fragment's setup, after super.c(savedInstanceState), the code casts h() to ToolbarActivity. It then calls activity.e().getSupportActionBar() four times: to enable the title display, to call b(), to set the title, and to call a(). Last it calls setSubPageMode(true). The e() call returns the AppCompat delegate, but the name does not say so. Other fragments have the same pattern through casts to android.support.v7.app.e. PedometerFragment also calls a(callback) where it means startSupportActionMode.

I will replace e() with getDelegate() here and keep every following call and its order. That way the action bar gets the same calls, and setSubPageMode(true) still runs last. ToolbarActivity probably extends AppCompatActivity, so getDelegate() should resolve, but that still needs a look. The same rename has to go across the other fragments, including the import in GraphFragment. A test should confirm that the bar shows the passed title with title display on, and that sub-page mode is set.